When a downloaded frame archive is corrupt or cannot be extracted, picking that frame in the frame selection screen does not fail cleanly. The error is only logged, and the app still tries to build the frame from files that were never extracted. Instead, the progress dialog should close, the user should see a short "frame download failed" message, and no next screen should open.

Today the unzip task catches any exception from `extractAll`, prints the stack trace and returns `strArr[0]` anyway. `onPostExecute` then calls `listFiles(new File(zipPath))` as if extraction had worked and goes on to build the frame data. With a bad archive there is probably nothing usable there, so what follows is undefined: an empty frame, a crash, or a dialog that never closes. I would rather give one clear result. `onPostExecute` already reads the `zipPath` field, not its argument, so I set `zipPath` to null in the catch block and use that as the failure signal. That keeps the return value as it is and needs no new field. In `onPostExecute`, after the existing logging block and before any file listing, a null `zipPath` dismisses `activity.progressDialog`, shows a short toast, and returns early.

The toast text uses `R.string.frame_download_failed`, so that string resource has to exist in the app's resources. The test should serve a `frame1.zip` that is not a zip, tap that frame, and wait for the dialog to close. It should then check that the latest toast equals the resource text and that no activity was started.